The flip-into-magazine share sheet no longer compiles against the classes it depends on. The activity's bottom sheet, the section's remote id and the section refresh helper are now reached through a different API. The sheet needs to be brought in line with that API. It should still open in the activity's bottom sheet, refresh the target section after a successful flip, and report the section's id in usage events exactly as before.

Today the constructor reads the sheet's parent straight from the activity's bottomSheetLayout field. After a successful flip it calls FeedSectionUpdater.refreshSectionBasic(section, false) on the section it finds by magazine.remoteid. The usage event takes target_id from the public remoteid field of feedItem.getSection(). The surrounding code is being reshaped, as the related views also show: franchiseMeta fields have become getters, and several helpers are renamed. As a result these three accesses no longer line up. I am making the smallest edits that fit. I will use the activity's bottom sheet getter and Section's getRemoteid() getter, and call FeedSectionUpdater.refreshSection with the same false argument. Restructuring the sheet is out of scope for an API alignment.

Two things still need a look. The magazine.remoteid lookup stays a field access, because magazine is probably a different type that was not changed. I also need to confirm that refreshSection behaves like the old basic refresh when given false, so a flip does not start triggering a heavier reload. A test should check three things: the sheet inflates into the activity's bottom sheet, a successful flip refreshes the matching section and still adjusts the local flip count, and target_id is set only when the feed item is a section with a non-null section.